When Continue with Google is tapped on the create account screen, a full loading overlay is drawn over the screen for as long as Google's sign-in is up. That is not how the screen behaves while it loads for its own reasons: then the controls are simply disabled. Google's sign-in should be treated the same way. The screen keeps its normal look, and none of its controls take taps until sign-in returns. When the user cancels Google's sign-in, the screen should be exactly as it was before, still on the create account destination with all controls enabled.

Right now CreateAccountContent wraps its Column in a Box so it can draw LoadingOverlay on top whenever navigator.isLoading is true. The screen already computes isLoading as item.isLoading || navigator.isLoading.value. That value disables the Continue with email Button, the Continue with Google OutlinedButton and the Log in TextButton. So while Google's sign-in is up, the screen already drops every tap. The overlay adds nothing to that. It only layers a second, different loading presentation over a screen whose own loading is the disabled-controls state.

The simplest fix is to take the overlay out and let the disabled controls stand for the loading in both cases. The Box then has nothing left to stack, so the Column becomes the root of the content again, and the Box and LoadingOverlay imports go. I won't keep the overlay and just restyle it. The point is one loading appearance for the screen, and the isLoading flag already feeds it. I also won't move the Google case into item.isLoading in the view model. The navigator owns the state of Google's sign-in being up, and folding it into the view item would spread the concern for no gain.

The KDoc on CreateAccountContent says that Google's sign-in "shows the loading". It should now say that the buttons are dropped while the screen loads, as they are while Google's sign-in is up. The CreateAccountNavigator doc should likewise say the screen loads during Google's sign-in, rather than that a loading shows. The navigator itself keeps its isLoading mutableStateOf(false). Composition still reads it through the combined flag, so nothing in the navigator's interface needs to change.

The edge case I care about is the cancel. If the user backs out of Google's own activity, navigator.isLoading has to return to false, or the screen is left with every control disabled. With the overlay gone, that would look like a dead screen rather than a spinner. I still need to look at where the navigator sets and clears isLoading around the sign-in result, to confirm that RESULT_CANCELED clears it too and not only success. Whatever clears it, a cancel must leave the nav controller on createAccountFragment and not push a destination.

The test belongs in CreateAccountTest, in the existing Robolectric setup. It should wait until Continue with Google is enabled, then click it. Through shadowOf on the activity, it checks that the next activity started for a result is Google's sign-in hub, by component class name. While that is pending, Continue with email reports disabled. That pins down the loading state, using the same enabled() semantics helper the other tests use. The test then feeds RESULT_CANCELED back for that intent through receiveResult. It waits for Continue with email to be enabled again, asserts that Continue with Google is enabled too, and asserts that the current destination is still createAccountFragment. This checks behaviour through the semantics tree, so it doesn't depend on how the loading is drawn. It catches a regression where the flag never clears after a cancel.

I'll add the SIGN_IN_ACTIVITY class name to the test's companion next to FORMER and NEW. The new imports are Activity and Robolectric's shadowOf. The test reuses backend.start().createAccount(FORMER, "0000") and openCreateAccount() so it starts from the same state as the existing flow test.